In the collection screen, deleting a tag that is currently selected sends the pager back to the first tab, but the fragment still treats the deleted tag as the active one. Its remembered page position also goes stale after any tab deletion. Separately, when the fragment is destroyed, the in-progress favorite conversions are never cleared. Tab state should stay in sync after deletions, and pending conversions should actually be cleaned up on teardown.

After a tag is deleted, the code calls pagertab.setCurrentItem(0) when the deleted tag was the current one, or setCurrentItem(newPosition) otherwise. It never updates currentTagName or currentPagePosition, so later logic probably keeps acting on a tag that no longer exists. When the current tab is deleted, I'll set currentTagName to the first entry of tabsList, guarding against an empty list. I'll also assign currentPagePosition = newPosition in both branches. I still need to check that newPosition is the intended value when the pager falls back to index 0. A test should delete the selected tag and assert that the name follows the first tab.

On destroy, the cleanup Thread is built but start() is never called, so service.onClear() never runs. Just adding start() is not enough, because the thread reads the convertFavoriteServices field later, after other teardown may have nulled or changed it. So I'll capture the map into a final local, set the field to null, start the thread, and have it return early if the map is null. A test should confirm that onClear is called on each service after destroy.